When the app registers a new folder with MediaStore so it appears over MTP, the code uses a bare magic number for the format and a raw string for the modification-date column. Both are hard to read and easy to get wrong. Replace them with the platform's named values, without changing behaviour.

In MyApplication the code builds ContentValues for MediaStore.Files.getContentUri("external") and inserts them. DATA is set through MediaStore.Files.FileColumns.DATA. The other two keys are literals: "format" gets the number 12289, and "date_modified" gets the current time in seconds. 12289 is 0x3001, the MTP association (directory) format code, and Android exposes it as MtpConstants.FORMAT_ASSOCIATION. The column string matches MediaStore.MediaColumns.DATE_MODIFIED. Switching to these constants stores the same values and makes the intent clear.

I keep the "format" key as a literal. It has its own constant in FileColumns, but that belongs in a separate small cleanup. The existing comment on the division by 1000 stays valid. The only other change is the android.mtp.MtpConstants import. A test, or a quick check on a device, should confirm that the inserted row still has format 12289 and a date_modified in seconds.